Some callers, such as the closing print form, use uppercase format names like Utility.DATE_TIME_FORMAT, plus a single-line text helper, that Utility does not provide, so they do not build. Utility should offer these names and behave exactly like the existing formatters and newline helper.

Utility already works as a facade of alias names. For example, timeFormatter points at timeMinutes, iso_datetime_millis_format points at isoDateTimeMillis, and round just calls roundTo. The print form and probably other callers use uppercase names for the amount, quantity, date and date-time formats. They also need a way to collapse text onto one line. Utility has the underlying amountFormat, quantityFormat, dateFormat, dateTimeFormat and replaceNewlinesWithSpace, but none of them under the names callers use. I will add four public static final fields that point at those same objects, and a method that only delegates. I will not rename the originals, because other code probably still uses them.

The aliases share the same instances, so formatting output cannot drift between the two names. One thing needs a look: the print form assigns Utility.DATE_TIME_FORMAT to a variable typed DateFormatter, while the field is a DateTimeFormatter. A test should confirm that each alias is the same object as its source. It should also check that the new method returns exactly what replaceNewlinesWithSpace returns for text containing newlines.